PackageFormController is hard to read and review. Its parameters and locals have meaningless names such as z, str, str2, editText and textView2, so it is unclear which argument is the field, the label or the row. It also passes raw numbers where Android has named meanings: 8 and 0 for visibility, 0 and 1 for accessibility live regions, and 33 for span flags. I want the class to read clearly, with descriptive names and the framework's named values. It must behave exactly as it does today: same visibility, announcements, span range and field clearing.

Right now PackageFormController works, but reading it is a decoding exercise. applyFieldState takes eight arguments named editText, unitPickerView, textView, statusPillView, linearLayout, z, str and str2. At the call sites in setDataEnabled and setDurationEnabled, the strings going in are called string and string2. To know which string is the label and which is the content description, I have to trace through the body. The same holds for applyToggleStyle's boolean z and for showFormError and showFormWarning, whose only argument is str.

The second problem is the magic numbers. setVisibility(8) and setVisibility(0) mean GONE and VISIBLE. setAccessibilityLiveRegion(0) and (1) mean NONE and POLITE. The 33 in buildPriceMessage is SPAN_EXCLUSIVE_EXCLUSIVE, and part of a comment exists to say so. I'll use View.GONE, View.VISIBLE, View.ACCESSIBILITY_LIVE_REGION_NONE, View.ACCESSIBILITY_LIVE_REGION_POLITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import for android.text.Spanned, and the comment about 33 can shrink to the part about the span range. These constants have the same integer values, so nothing changes at runtime.

For names, I'll describe roles rather than types. In applyFieldState that gives field, picker, label, disabledPill, row, enabled, labelText and groupDescription. The two setters get field, picker, hint, disabledPill, rowView/row, labelText, groupDescription, toggleStatus, toggle and toggleMark. In buildPriceMessage the string becomes message and the builder becomes styled, and the no-result reset uses noResult. setFormBusy takes busy. A couple of pass-through temporaries go away: the SubmitAction local in the submit path, and the Screen local in resetForm. In resetForm the cast activity is still called inventarioActivity, which I'll rename to owner since it comes from host.owner.

I considered a deeper cleanup, such as merging setDataEnabled and setDurationEnabled into one helper, or dropping the repeated lateinit null checks. I'm deliberately not doing either here. The two setters differ in their fields, ids and strings, and they read this.dataEnabled or this.durationEnabled after assigning it. Folding them together would make this a behavioural change rather than a readability one. The order must stay exactly as it is: store the flag, then build the strings from the stored flag, then call applyFieldState with the parameter. The comment saying the strings read the field and not the parameter needs to name "the parameter" instead of z.

There are a few edge cases to keep intact. Disabling a group still clears the field text, and re-enabling does not restore it. The row's content description is still null while enabled. buildPriceMessage still formats the price twice and returns the plain message when indexOf finds nothing. The live region is still set to none before setText and to polite after it, so the reset isn't announced. Other classes in this package are probably getting similar renames; SwitchTabTask and PlanClickListener read controller.host. Field names on the controller don't change, so those callers should be unaffected, but that still needs a look.

Tests should pin behaviour, not names. After disabling a group, the field should be empty, disabled and not focusable, and the pill should be visible with the neutral tone. After enabling, the pill should be GONE and the hint null. The price message should have exactly one monospace span covering the price's index range with exclusive-exclusive flags, and no span when the price text isn't found. The no-result reset should leave the live region polite. resetForm should hide the price guard box and pick the save label based on hasExistingPlans.